MainActivity and MainFragment find the home page's toolbar by a fixed numeric id rather than by its resource name. If the generated resource ids shift, that lookup quietly lands on the wrong view, or on none, and the main-tabs test would not notice. The test should fail as soon as that number stops pointing at the home toolbar. Separately, other tests, starting with the order list in the personal section, need the same "scroll to the end and pull up" gesture the main-tabs test already has, so it must be reachable from outside that one file.

The main-tabs test launches the main screen and checks which tab page is visible. It taps through the tabs and confirms that the "我的" tab opens the login page. It also checks that the home label stays in the primary colour. Nothing in it ties the home toolbar to the raw id 2131296808, which MainActivity and MainFragment apparently use to look that toolbar up. A resource change could therefore break the toolbar handling while every test passes. The simplest guard is to check this right after launch, while IndexFragment is the only page shown. I take the IndexFragment from main.tabPages(), find R.id.fl_toolbar in its view, and assertSame that this is the view main.findViewById returns for 2131296808. Identity is the right check here, not just being non-null, because a shifted id could still resolve to some other view.

Since I'm adding a local named home for that fragment view, the later local holding the "首页" TextView in the bottom tab has to change name. I'll call it homeItem. Its assertion against R.color.colorPrimary stays as it is.

The private drag and loadMore helpers in this file send a slow touch sequence: a down event, ten move events spaced 50 ms apart, and an up event at 700 ms. They dispatch it to the list's parent and then idle the looper. The test for pulling up on orders in the person tests needs exactly that gesture, so I'll move both helpers into the shared test-helpers file as public functions. They rely on this file's idle() helper, which may not be visible there, so they'll call shadowOf(Looper.getMainLooper()).idle() directly. Once they're gone from this file, the SystemClock and MotionEvent imports are unused and can go. RecyclerView is still used by prices and waitList, so that import stays. Any remaining loadMore calls in this file will resolve to the shared function, since both live in the same package. It still needs a quick look that nothing else here depended on the private versions behaving differently.

The new assertion pins down one thing: the numeric id and the fl_toolbar in the home page are the same view. If resources are regenerated and the number drifts, this test fails and points at the hard-coded lookups rather than at some later symptom.